The click listener for the multi-mode action button no longer lines up with the activities it drives. On FormulaActivity it still writes the tenth help text of the current question into the old third help label, although the help labels on that screen have been renamed. It should now fill the last of that screen's help labels. The unlock path for the other activity also points at a field and dialog strings that have since been renamed. The listener needs to build against the current activities and resources, and it should behave the same as before.

Right now the FormulaActivity branch checks currentQuestion against each value from 1 to 10. For each match it passes index 9 of the matching helpTexts array to a.helpLabel3.setText. Any question outside that range is ignored. The default branch calls showMessageDialog with d_unlock_title, d_trial_intro and dismiss_btn, and otherwise calls unlockLevel. It decides which of the two to do using the premium preference and the remainingTries field.

The cause is a rename across the screen. The sibling listeners have already moved off the old numbered or "first/second" label names. They now use helpLabelOne and helpLabelTwo for indices 5 and 6, and helpLabelFour and helpLabelFive for indices 7 and 8. Following that pattern, index 9 belongs in helpLabelSix. The neighbouring MultiModeClickListener has likewise moved its dialog to the message_* and button_2_cancel strings and now reads level, so this unlock branch should use the same names. I am keeping the change a pure rename. I am also leaving the ten separate if statements as they are. Folding them into an array lookup is tempting, but it would change the shape of code that mirrors the sibling listeners and widen what needs reviewing.

The edge cases stay the same. Questions outside 1 to 10 still leave the label unchanged. Each helpTexts array still has to hold at least ten entries, because index 9 is read. I need to confirm that FormulaActivity really declares helpLabelSix and that it is the view the third label used to reference. If it is not, the text would land in the wrong place on screen. I also need to check that level, message_hint_premium, message_opt_2 and button_2_cancel exist and are reachable from this listener.

A test should set currentQuestion to a few values, such as 1, 10 and something out of range. It should assert that helpLabelSix receives helpTexts…[9] only for the in-range values. It should also check that the other help labels are not touched here. For the default branch, a test should confirm that the dialog path shows the new string ids and that the other path still calls unlockLevel.